When a user schedules a meeting and it opens the device calendar to add the event, the meeting link does not show up in the event's location field. The calendar app may also not get the intended event URI. The new event should open with the correct target and the meeting URL filled in as its location.

The present code builds an ACTION_EDIT intent by calling setData with Events.CONTENT_URI and then setType with the event MIME type. On Android, setType clears any data set before it, and setData clears the type. So only the type survives and the content URI is dropped. The fix is one call that sets both the URI and the type together. The meeting URL is also passed under the literal key "calendar_location". That is not the extra calendar apps read for location, so the field comes up empty. Events.EVENT_LOCATION is the contract constant for it.

I will keep the other extras as they are: title, begin time, organizer, EXTRA_EMAIL guests, availability and description. I'm not looking at the end-time handling here. A test should capture the started intent and assert three things: its data equals Events.CONTENT_URI, its type is "vnd.android.cursor.item/event", and the URL sits under Events.EVENT_LOCATION.